Tapping an article in a category list sometimes opens a different article than the one tapped. The detail screen and its title should always match the row the user tapped, whatever order the articles are shown in.

The click listener in ArticleCategoryFragment takes the adapter position and uses it to index the presenter's getListArticles() for both the article id and the screen name. The old comment admits this only works if the adapter shows that list in exactly the same order. The adapter actually shows articles in the order they arrived. So once the presenter's list and the adapter's contents differ in order or length, the tap resolves to the wrong article, or possibly to an index out of range.

My fix is to ask the adapter itself, which owns the position, through getArticleId(position) and getArticleTitle(position). That is better than trying to keep two lists in step. The category_id argument is unchanged. A test should tap a specific row and check that the detail opens with that row's id and title. It probably needs a category whose articles arrive out of sorted order.